The OfferInfo class carries offer data under field and accessor names that do not match what they actually hold. Offer reads getName() as the app id, getUrl() as the campaign id, getId() as the app name, getIconUrl() as the package name, getPoint() as the SDK flag, isEnabled() as the receiver flag and getMessage() as the data payload. Factory reads getCode() as the jump URL it opens. Anyone reading or extending this code is misled, and a new mapping mistake is easy to make. OfferInfo's fields, accessors, constructor parameters and doc comments should describe their real contents, and all callers should follow, with no change in behaviour.

Right now OfferInfo holds eight private fields: id, name, url, iconUrl, code, point (default 0), enabled and message. Each has a getter and a setter. getCode and setCode are protected; the rest are public. The protected constructor takes all eight values in that order. The names come from a generic "offer" model, but the callers use them for something else. Offer's constructor copies name into appId, url into campaignId, id into appName, iconUrl into packageName, point into sdkFlag, enabled into useReceiver and message into data. It also passes getIconUrl() to isAlreadyInstalled, which is a package check. Factory takes getCode() as the URL to open after dismissing the progress dialogs.

So the problem is naming, not logic. The values already flow to the right place, but only because every caller knows the hidden mapping. Worst is the crossed pair: the field called "id" holds the app name and the field called "name" holds the app id. It is easy to "fix" that by accident and swap the two values.

I'll rename the fields in place to appName, appId, campaignId, packageName, jumpUrl, sdkFlag, useReceiver and data. The getters and setters follow the usual bean pattern (getAppId, isUseReceiver, getJumpUrl and so on), and the Japanese and English doc comments are rewritten to match. I could instead add new accessors and keep the old ones as deprecated aliases. That would keep two vocabularies alive and leave the misleading id/name pair callable. The known callers are Offer and Factory, so a clean rename is simpler. Whatever else in the project uses the old accessors, or builds OfferInfo through the constructor, still needs a look before I call the rename done.

The constructor keeps its position order. The first slot, formerly id, becomes appName. The second, formerly name, becomes appId, and so on. Any caller passing positional arguments keeps placing the same values in the same slots, so nothing moves. This needs care: I must not "tidy" the order into something like appId-first, because that would quietly swap values for existing callers. The default of 0 on sdkFlag stays. getJumpUrl and setJumpUrl stay protected like the old code accessors. serialVersionUID stays 1L, but renaming fields changes the serialized form. Anything that deserializes previously stored OfferInfo objects probably needs checking, since the old field names won't bind.

Offer's constructor must switch to the new getters one by one. The isAlreadyInstalled argument becomes getPackageName(). Factory's launch path must read getJumpUrl(). Code that fills OfferInfo from server data, such as a JSON parser, probably calls the old setters and must be updated with the same mapping: the value formerly set through setId goes to setAppName, and the value formerly set through setName goes to setAppId.

A test should build an OfferInfo through the constructor with distinct values in every slot and create an Offer from it. It should assert that the Offer's appId, campaignId, appName, packageName, sdkFlag, useReceiver and data each equal the value put in the matching slot. That pins down the crossed appName/appId pair in particular. Another check should confirm that the URL Factory opens comes from getJumpUrl, and that the install check receives the package name.